The add-cosmetic screen's code has small readability problems that mislead anyone maintaining it. A comment points at a hard-coded line number that no longer means anything. A local variable called "gone" sometimes holds VISIBLE. A throwaway temporary sits before the reminder-days call. The brand-selection callback null-checks a parameter that is already non-null. This is part of a wider naming and lint tidy-up across the app. The screen should read clearly and behave exactly as it does today.

AddCosmeticActivity's setup comment says initEditData runs "before line 68 requests brands". Line numbers drift with every edit, so the comment should point at the call itself, vm.getBrands(), and at the brandsResult observer it depends on. The ordering it describes is the part that matters: the observer is registered before brands are requested, so a stored brand id can be matched. That ordering should stay as it is.

In byOpeningShelfLifeMonth the local is named gone. It holds View.VISIBLE when vm.byOpeningShelfLife is true and View.GONE otherwise. The old comment even has to apologise for the name. Renaming it to visibility lets that apology go, and the comment can simply state when the opening-date, opening-shelf-life and opening-expired rows show. In initEditData the temporary s exists only to be passed to vm.editBeforeDays. Inlining the elvis expression keeps the fallback of "5" unchanged.

The selectBrand override takes brand: Brand, which is non-null, so brand?.let only adds a warning. I'll assign brand.name to tvBrandName directly. HomeFragment has the same listener pattern and gets the same treatment. The rest of the sweep touches other files: misspelled names like finaly and historyAapter, vague locals in HomeViewModel and the agreement dialog, unused exception locals, and a redundant safe call on packageInfo. The finaly rename is a public parameter name of sendRequest, so every named-argument caller has to change with it; ApiTest is one of them. I'll search the project for any others before renaming.

None of this should change behaviour. A useful check is that editing an existing cosmetic still preselects its stored brand and its reminder-day count. A cosmetic with no count should still fall back to 5. The three opening rows should still toggle with byOpeningShelfLife. The existing sendRequest test should pass with the renamed argument.